The zone-control functional block source does not build. Its imports point at lowercase packages such as honeywellXL10NextGen.functionalBlocks and honeywellXL10NextGen.util, which do not match where BHoneywellComponent and BUtilityClass live under the HoneywellXL10NextGen tree. It needs to compile again.

This file is declared in com.honeywell.HoneywellXL10NextGen.FunctionalBlocks.ZoneControl. It imports BTemperatureSetpointCalculator, BHoneywellComponent and BUtilityClass from a lowercase com.honeywell.honeywellXL10NextGen tree with a different layout (functionalBlocks.blocks.zoneControl, util). Java package names are case-sensitive, so these imports do not line up with the capitalized packages the sources use. The same mismatch runs through several sibling files in XL10Controller and the kingfisher blocks, which I am fixing the same way, so the paths stay consistent.

I am pointing the imports at the real locations: FunctionalBlocks.BHoneywellComponent, and BUtilityClass under XL10Controller rather than a util package. I am dropping the BTemperatureSetpointCalculator import because the class probably sits in this ZoneControl package, where it needs no import. I still need to confirm that. Recreating the lowercase packages to satisfy the old imports would leave two parallel trees, so I am not doing that. The main check is that the module compiles, and that any remaining references to the lowercase tree in other files get a look.